The profile screen's year-consumption tab can't load its data. The loader expects the view model to say whether the tab shows the fleet card or the personal account, and to run a year's request with the screen's progress indicator. Neither is available. The tab should load once its account is known.

Today ProfileViewModel2 offers withProgress, which wraps an RxJava 2 Single via bindRequest. YearConsumptionLoader is a coroutine. It waits for the first fleet flag and then awaits the year's request through viewModel.compute, using an RxJava 3 await. The view model exposes no flag it can wait on and no method named compute, so the loader has nothing to work with. I'll add a MutableStateFlow<Boolean> called profileFlow that starts at null, meaning the account is not yet known. The loader should skip that null and wait for the first real value. I'll also add compute, which reuses withProgress so the progress behaviour stays the same. It bridges to RxJava 3 with Single.fromPublisher over toFlowable. That avoids a separate interop library.

Edge cases follow. A null flag must not be read as "personal." The request is raw, so I suppress the unchecked cast. HistoryManager needs an overload that takes the flag as an Object, treating only Boolean.TRUE as fleet. A test should check that the loader waits while the flag is null. It should check that compute keeps the screen's progress showing and that errors still reach handleError.